Lambdas that return Unit don't all use the same value. Some use jj0.a and others use UnitValue, UnitResult or VoidResult. These should be Kotlin's own Unit.INSTANCE so that returned values match what Kotlin callers expect, and so a reader sees plainly that the value is Unit.

In MainScreenLambda, f() sets its local unit from jj0.a. That value is probably what the branches return or pass on. The name jj0.a does not say that it is Unit, and other lambdas each use their own singleton: UnitValue, UnitResult, VoidResult or jj0. Kotlin code that checks the result against kotlin.Unit could behave differently if any of these is a different object. I will point every one at Unit.INSTANCE and import kotlin.Unit. In MainScreenLambda that leaves the jj0 import unused, so it goes. A local alias, or keeping jj0.a with a comment, would leave the mismatch in place.

The switch on kind and the rest of the body keep their logic. Only the identity of the returned object changes. Other uses of jj0.a across the project still need a look, and so do any reference comparisons against it. Before removing jj0, I should check whether anything else still uses it. A test should invoke f() for each kind and assert that any Unit result is the same object as Unit.INSTANCE.